The observer and operator classes use a project-local Disposable2 type for upstream handles and onSubscribe callbacks. They should use RxJava 3's own Disposable instead. These classes call DisposableHelper, whose DISPOSED marker, validate and set all work on RxJava's Disposable, so the local type keeps them from fitting together cleanly. That includes ObservableCallbacks, which is how callers hand in their onSubscribe hook.

Right now ObservableCallbacks declares its onSubscribe consumer as Consumer<? super Disposable2>. Its inner CallbackObserver implements Disposable2, keeps upstream as a Disposable2 and takes a Disposable2 in onSubscribe. The other observers do the same while calling DisposableHelper for DISPOSED, validate and set, and DisposableHelper belongs to RxJava and deals in io.reactivex.rxjava3.disposables.Disposable. Keeping a parallel local type means every handoff between our code and RxJava crosses two interfaces.

I will replace Disposable2 with Disposable everywhere it appears, and import Disposable and DisposableHelper explicitly in each file. An adapter between the two types would only add wrapping for no gain. The consumer's type changes, so every call site that builds ObservableCallbacks or passes an onSubscribe hook needs a look. So do the remaining files, which probably still refer to Disposable2. The behaviour should stay the same: the hook-throws path in onSubscribe still disposes upstream and sends an empty onSubscribe before the error. Tests should confirm that ordering, and that marking upstream DISPOSED still makes terminal events and dispose act once.